The activity-management tests cancel an activity in two places. The longer flow test cancels with a reason but only checks that the state becomes -1, not that the reason is stored. A separate, near-duplicate test repeats the whole cancel setup just to check the `cause` field. I want the main flow to confirm the typed reason is saved, and the redundant test gone, so the suite stays lean.

The long flow test in ActivityManageTest drives FinishActivity, taps "确定", sees "删除活动 成功", and asserts the activity's `state` is -1. The reason it cancels with is probably typed into `ed_meg` earlier in that test as "场地临时关闭", but the `cause` column is never checked there. Instead, cancellingSendsTheReasonTyped logs in, creates a fresh activity, opens FinishActivity, types "暴雨预警", taps, sees the same toast, and checks `cause`. That is the same path exercised twice.

I'll add one assertion right after the state check in the flow test, reading the same `activities` row by `iid` and expecting `cause` to equal "场地临时关闭". Then I'll delete the standalone test. Folding it in keeps the check on a realistic sequence and avoids a second login and activity setup. I still need to confirm that the flow test really types "场地临时关闭" before tapping, so the new assertion matches what is entered. No production code changes. The test should pin down that the typed text, not a default, ends up in `cause`.